The objects that receive calendar-provider query results do not agree on method names. One speaks of an editable check, a loaded cursor, a saved event, a loaded reminder and a load request. Another speaks of loading changes, cursor changes, reminder items and a finished signal. I want a single set of result callbacks for the calendar check, the calendar list, one event and its reminders, so every screen handles those query results the same way.

Right now CalendarQueryCallback implements onEditableChecked, onCursorLoaded, onEventSaved and onReminderLoaded. It also implements onLoadRequested, which re-runs activity.taskManager.queryEvent with the current event and calendar ids. NoteGroupCursorCallback implements the same interface under different names: onLoadingChanged, onCursorChanged, onReminderItems and onFinished. The callback contract is being settled as four result methods: onCalendarChecked, onCalendarsLoaded, onEventLoaded and onRemindersLoaded. Both implementations need to be renamed to match. "Saved" was also the wrong word, because the event callback delivers a query for an event row, not the outcome of a write. I am keeping the bodies unchanged. The event handler still reads the row through CalendarEventHelper.loadEventFromCursor and closes the screen when the returned id is empty. The reminders handler still uses only the first item and always sends message 100.

I am dropping onLoadRequested instead of carrying it into the shared contract. Asking for a reload is a command, not a query result, and the other implementation had no use for it. This means any code that called onLoadRequested to trigger a re-query has to call the task manager's query directly, and I still need to find and update those callers. A test should cover the four paths. A found event fills the screen. A missing event closes it. An empty reminder list still sends the refresh message. A null calendar cursor leaves the note group list empty.